Two login problems need fixing. The Basic Authorization header is encoded with the URL-safe Base64 alphabet, so credentials containing characters such as "??" come out with '_' or '-' where servers expect '/' or '+', and the server fails to decode them. Logging out also leaves the old Authorization header and cached authorization in place, so requests after logout still carry the previous user's credentials.

In HLCacheUtils, buildAuthorization encodes "mobile:password" with Base64.URL_SAFE or NO_WRAP. Basic auth expects the standard alphabet, so only NO_WRAP should stay, which still keeps the header on one line. The user setter rebuilds authorization only when `(value?.password ?: "").isNotEmpty()`. A null value therefore never passes that check, and logout leaves both `authorization` and `HttpManager.header["Authorization"]` untouched. I'll make the condition `value == null || value.password.isNotEmpty()`, so logout sets authorization to "". A non-null user with an empty password still keeps the previous header. Writing "" into the header map would leave an empty entry, and the test wants the key gone. So I'll route the value through `HttpManager.userCode`, which probably puts the header when the value is non-empty and removes it when empty. I still need to check that setter before relying on it.

The test should pin the exact encoding with an input whose two alphabets differ. "138" with password "??" gives "Basic MTM4Oj8/", and URL-safe would give '_'. After logout it should assert that authorization is "" and the header is null. The existing start check asserts on the first started activity. A permission screen may be launched first, so it should instead scan the started activities for MainActivity.